The promo and discount lookups in the salon cart fragment are hard to follow. In `findpromo`, the promo code the user typed is called `promo`, while the `Promo` record loaded from the database is called `cc`. The same `cc` name is reused for the shop's `Discountob` and for the `ELTERIA/DISCOUNT` record. Reading the discount logic means tracking which `cc` is which and remembering that `promo` is a string. I want these methods to use names that say what each value is, with no change at all to how codes are checked or discounts worked out.

Right now `findpromo(String promo)` takes the raw code the user typed and checks it with `BookingUtils.cannotBeAKey`. It uppercases the code to build the path under `ELTERIA/PROMO`. In the listener it deserialises the result into a `Promo` called `cc`. After that, `promo` keeps appearing as a string: for `promotext`, and for the comparison against `"ZLNOFF"`. Meanwhile `cc.getLimit()`, `cc.getAbove()`, `cc.getIspercent()` and `cc.getValue()` drive the maths. With a string called `promo` sitting next to a `Promo` object called `cc`, it is easy to misread which one is which.

The fix is naming only. I'll rename the parameter to `code`, since that is what it holds: a code string. That frees the name `promo` for the `Promo` instance in `onDataChange`. Doing it in this order matters. If I renamed `cc` to `promo` while the parameter was still called `promo`, the inner local would shadow the outer parameter. The uppercase `promotext` assignment and the `ZLNOFF` check would then point at the wrong thing, or simply be confusing. So every string use moves to `code.toUpperCase()`, and every object use moves to `promo.getX()`.

The other two listeners follow the same pattern. The shop discount lookup under `typeofperson/<shopId>/DISCOUNT` reads a `Discountob` into `cc`. I'll call it `discountob` so it matches its type, and so it isn't confused with the promo object elsewhere in the file. The `ELTERIA/DISCOUNT` lookup reads a `Promo` too, so it gets the name `promo`. Each of these is a local inside its own anonymous listener, so nothing else depends on the old names. I considered something more descriptive, like `promoCode` and `promoRecord`. But matching the type names keeps the three listeners consistent and the lines short. I considered pulling the duplicated percent/flat logic into a helper, but that would change structure, and the aim here is readability without any behaviour risk.

The edge cases are about keeping behaviour exactly as it is. The guard on the incoming string must still run before any database access. The database key must still be the uppercased code. `promotext` must still be set to the uppercased code and not to anything from the record. The `ZLNOFF` special case must still compare the uppercased code. In the percent branch, `discountBecauseOfPromo` and the new `serviceprice` still come from `promo.getValue()`. In the flat branch, `serviceprice` is still clamped at zero. The "greater than or equal to" toast still shows `getAbove()`. In the `ELTERIA/DISCOUNT` listener, the `getIspercent()==0` test still picks the flat amount, and the other case still picks the percentage of `serviceprice`.

Nothing outside these methods should need to change. The fields `limit`, `promotext`, `serviceprice`, `zalonindiscount` and `zaloninmoney` keep their names. The signature of `findpromo` keeps the same type and arity, so callers are unaffected. Java doesn't bind by parameter name, though I'll still look for any other reference that might rely on it.

A test should pin down that the results are the same before and after. A lower-case code should resolve the uppercased key and set `promotext` uppercased. A percent promo should reduce `serviceprice` by `value` percent, and a flat promo larger than the price should leave it at zero. A price below `above` should show the threshold message. `ZLNOFF` should still take its own path. For the `ELTERIA/DISCOUNT` listener, the flat and percent cases should give the same `zaloninmoney`. A missing shop discount should still set `zalonindiscount` to zero.